View visibility is toggled through several overlapping helpers spread across packages, such as basicSetVisible, visible, visibleOrInvisible and gone. Each call site picks a different one. I want one consistent pair of helpers used everywhere, so that showing and hiding views behaves predictably across the widget screens.

In the wallpaper tab fragment, showTabIndicator calls basicSetVisible(true) on icPaperTab. It then calls updateIndicatorMargin(0), which matches the currentItem of 0 set earlier. The home fragment uses ext.visible, and the member adapter uses visibleOrInvisible and gone. These are several names for much the same job, which is why call sites disagree. I am moving everything onto one pair of helpers in app.navigation. One covers visible or invisible and the other visible or gone. The adapter's swap from visibleOrInvisible to the invisible variant, with the same boolean, tells me that passing true means "show". So the indicator call keeps passing true and the tab still appears.

This fragment only ever passes true, so whether the false case ends up INVISIBLE or GONE does not matter here. Other call sites need more care. I still need to check whether the old ext.visible(false) hid views as GONE, because netContainer would then keep its layout space when hidden. I also need to look for any remaining callers before the old helpers can go. A test should check that after showTabIndicator the tab is VISIBLE and the indicator margin matches position 0.